The screen-driving test helper mixes unrelated concerns. It treats a "recreate" step as a special word, and one test checks the screen by hand with assertTrue instead of the shared expect-style check. Failures then show little of what was on screen. The helper should only walk screens, and every test should assert through one checker that prints the whole screen when a check fails.

Today step in Start handles "back", "scroll", field entry and clicks, and it also handles a magic "recreate" string by calling screens.peek().recreate(). Recreation is not a user action on the screen, so it does not belong in the click-script vocabulary. The refresh-failure test in AppTest calls step("") and then checks the result with assertTrue on contains("toast: Failed to connect") and !contains("refreshing"). When that fails it reports only false, not the screen. I will have tabsShowOneFragmentAlsoAfterRecreate call screens.peek().recreate() directly and then expect. The refresh test will use expect("", "toast: Failed to connect", "-refreshing") before serve() restarts the server. expect passes the screen text as the assertEquals message, so a failure shows what was rendered. I am moving expect above step and tightening its comment.

In the login test I will fetch MineFragment once into a local and call setUserInfo twice on it. That is tidier, and it keeps one fragment instance across both calls. In step I am hoisting the decor view into a root local. The toast and intent text will be built in one expression, and the output should stay the same. The existing tests should still pass. After a recreate, the next expect has to find the recreated activity, so "Mine" still resolves.